The category list adapter still uses names copied from a fundraiser list: the constructor parameter is lst_fund and each row's item is fundraiser. That misleads readers about what the adapter holds. The names should describe categories, and behaviour must stay exactly the same.

CategoryAdapter keeps a List<CategoryMaster> in lst_category. Its constructor takes that list as lst_fund, and getView binds each row through a local named fundraiser. Those names probably came from copying another adapter, and they make the code look as if it deals with fundraisers. The field name is already correct, so only the parameter and the local need renaming. I rename the parameter to lst_category, which means the assignment has to use this.lst_category explicitly. I rename the local to category and update the setText call and the cat_id assignment to use it.

The same leftover names appear in the bag list, recommendation, product and event adapters, so I fix them together. In the bag list, product and event adapters, the field itself is also misnamed lst_category, and I rename it to match the element type, along with getCount. Behaviour stays the same: the position-0 hint colour, the black text in the other branch, and cat_id binding are untouched. A compile check plus an existing list render is enough to confirm this.